Every metadata reader in the connector passes `(String)null` as the namespace argument when it reads boolean or integer attributes. Field does this for nullable, unique, length, filterable and the rest, and the other readers do the same. The casts are clutter. They also clash with the nearby `reader.getAttributeValue(null, ...)` calls, which pass a plain null. I want these helper calls to pass a plain null the same way. The defaults and the values read from the XML must stay exactly as they are.

Right now Field reads its flags through `readBooleanAttribute(reader, (String)null, name, default)` and its sizes and filter mask through `readIntAttribute(reader, (String)null, name, default)`. The defaults are true for nullable, updateable and caseSensitive, false for the other booleans, 0 for length, precision and scale, and `Field.FILTER_FLAG_ALL` for filterable. The cast does nothing at runtime; a null is a null. It is probably there because the Java compiler once needed it to choose between overloads of these helpers. If the second parameter of more than one overload accepts a reference type and none of them is the most specific, a bare null is ambiguous and the code does not compile.

So before I drop the casts, I need to check the helper signatures in BaseMetadata. A bare null compiles only if exactly one applicable overload takes a reference type in that position, or if one of them is clearly the most specific. If a second reference-typed overload still exists, I have to resolve that first. Adding the cast back would undo the point of this cleanup. Once the signatures allow it, I pass a plain null, which also matches how `getAttributeValue(null, ...)` is already called.

The same pattern appears in BaseRelationship (canNavigate), ChildRelationship (cascadeDelete), Column (primaryKey, foreignKey), ObjectMetadata (the five capability flags), and the version reads in MetadataMap and NativeSchema. All of these should change together so the style is consistent. I will leave every default and attribute name untouched. The build succeeding is the main check. Beyond that, a parsing test should confirm that a Field element with no attributes still comes out nullable, updateable and case-sensitive, with filterable equal to `FILTER_FLAG_ALL` and zero length, precision and scale. It should also confirm that a missing version attribute still produces the version error.